The view binding for the bottom sheet options declares that it implements Unbinder, but it lacks a working unbind. Its owner cannot release the rename, ringtone, contacts, notification, alarm, share and delete views or their click listeners when it is torn down. The sheet and its target can then stay in memory after the sheet closes.

BottomSheetOptions_ViewBinding implements Unbinder, and its constructor wires click listeners onto seven views: renameView, ringtoneView, contactsView, notificationView, alarmView, shareView and deleteView. Each listener probably calls back into the target. Nothing clears these fields or listeners, so whatever holds the binding keeps the target and its views reachable. I want an unbind() that follows the usual binding pattern. First it checks target. If target is already null, it returns early, so a second call does nothing and cannot throw. Otherwise it nulls target, then for each view it sets the click listener to null and nulls the field. That order matters, because I have to detach the listener while I still hold the reference.

The owning sheet probably needs to keep the Unbinder it gets at bind time and call unbind when it is destroyed. That still needs a look. A test should check three things. After unbind, each view has no click listener. A second unbind call is harmless. A click on a view after unbind no longer reaches the target.